The click listeners reach cached views through three spellings of one lookup helper: findViewCached, findCachedView and findCachedViewById. They also close the main drawer with an opaque DrawerLayout call, c(false). This makes the listeners hard to read and easy to get wrong. Settle on findCachedViewById everywhere and use a drawer-close call whose intent is plain, with no change in what users see.

In DrawerClickListener, the privacy-policy branch opens a VIEW intent and then calls c(false) on the DrawerLayout found under R.id.main_holder. Nothing in the name says this closes the drawer, so I use closeDrawers(), which says what it does. MenuClickListener already reaches that same holder through findCachedViewById and closes it the same way, so both listeners now agree. An existing comment notes that if no app handles the VIEW intent, startActivity throws and the drawer call is never reached. I leave that ordering as it is, since this is only a naming cleanup. In case 3, the show_dialpad_button switch is toggled and then read through findViewCached. I move those calls to findCachedViewById and keep the toggle-then-read order, so the stored preference still matches the switch as now shown.

The same rename runs across several listeners: Settings, Contact, ClickActionsOne and ActionClickListener2, which uses findCachedView, plus others. I still need to check that each activity exposes findCachedViewById with matching behaviour, and that no caller is left on the old names. Tests should pin down two things: the dialpad preference equals the switch's state after the toggle, and the drawer ends up closed after the privacy link is opened.